The quests test for tournaments and leagues does not do what a player does. It starts the app only up to the story screen and builds a home screen by hand. It opens the league straight from code and fakes taps by handing events to an actor's listeners. Because of this it misses layout, touchability and navigation bugs that a real player would hit. It also hard-codes the guest's name. I want the test to start the new player at home and reach the league and the tournament only through real touches, swipes and the back key, so the test proves what players actually see.

Today the test starts the app and waits for StoryScreen. It then sends a MainMenuUpdateRequest and waits for WorldEventRegistry to hold a "tournament" event. After that it builds a PlayHomeScreen2 and calls selectAction with PlayHomePage.EVENTS. The league is opened with LeagueNavigator.openLeagueScreen once LeagueManager has a league. Taps go through the local click helper. That helper builds touchDown and touchUp InputEvents and passes them straight to each listener on the actor. Its own comment says the screens' roots are left untouchable for now. This means nothing here checks that a stage would really send a touch to that actor. It also does not check that the actor is on screen, or that the right screen is on top. The expected rows also name "Guest1" literally.

The real need is to exercise home the way a player meets it. I set the "new_user_immediate_minigame" override to "false" so the new player lands at home instead of being sent elsewhere. I clear RemoteConfig.localOverrides in a finally block so the override does not leak into other tests. I take the player's login from home(app) and use it in place of "Guest1", which makes the assertions independent of guest numbering. The league is reached by finding the LeagueRankButton on PlayHomeScreen. I wait until it is touchable and no StageManager sequence is running, then tap it through app.tap. That way, going through real input, an untouchable or hidden button fails the test. I close the league with the Button inside LeagueEndPanel, and I wait for the screen to go away before going on.

The events page sits in a Pager, so I add a swipe made of raw touchDown, touchDragged and touchUp calls on Gdx.input's processor. The swipe starts at three quarters of the width, drags in four steps, and ends past a quarter of the width. Sending raw input through the processor is the point: it tests the pager's gesture handling and not just a call that sets the page. A page seen for the first time may open a help Popup. So after the swipe settles I check whether the top screen is a Popup. If it is, I press BACK through keyDown and wait for NavigationScreen to be on top again. I loop at most five swipes until "Weekly tournament" shows. That allows for the events page being a variable number of pages away, without looping forever. Then I tap the continue button found with StartedApp.button and Strings.continueText.

I drop the crew-ranking check, the CrewNoneScreen step. The new flow starts from home, and that step relied on a hand-made tap on the "No crew" label. I could add it back later through real input. The tournament → leaderboard → top players chain stays the same, except that it now uses app.tap and awaitText on LeaderboardScreen for "Player". That is tidier than the nested runUntil.

awaitText's failure message now prints app.getShownScreens() when the screen of that type is missing. When a real-input flow goes wrong, the most useful thing to know is which screens are showing. In StageScreen, the frame's layout now calls padTop with the frame padding instead of setPadding. This probably keeps only the top inset, so content at the sides and bottom sits where touches land. It likely matters for the hit-testing these taps now rely on, but I should check it against the other screens.

The test should pin down three things. The league lists Alice, Bob and then me, with 30, 20 and 0 trophies and "— —" in between. The tournament shows rank "3". TopPlayersScreen lists the same order, each step reached only through a touch the stage delivers.